The related place-of-service codes on a claim header do not reliably reflect the header's own events. They are built from the header's separate "related" event lists, which may not be filled in, or may be out of date, when the codes are computed. The codes should come from the diagnostic, drug, lab and procedure events that actually belong to this claim header. Any consumer that reads these codes to know where services were delivered for a claim depends on them being right.

Today the method starts a fresh relatedPlaceOfServiceCodes set and fills it from relatedDiagnosticEvents, relatedDrugEvents, relatedLabEvents and relatedProcedureEvents, adding each event's claim info place of service. The result therefore depends entirely on those related lists. If they are unset or empty, which the null-and-empty guards allow, or if they hold a different set of events than the header's own, the codes come out incomplete or wrong. That coupling is probably the cause: the related lists are derived data, and the codes end up depending on when those lists were built.

I want to walk the full diagnosticEvents, drugEvents, labEvents and procedureEvents collections and keep only events that pass isRelatedEvent. Membership is then decided by the same test the header uses for its own events, not by whatever the related lists hold at that moment. I should confirm that isRelatedEvent exists and accepts all four event types. The isEmpty checks become unnecessary, since looping over an empty collection does nothing, so I only keep the null checks.

Edge cases: the set is still rebuilt on every call, so earlier contents are replaced, not merged. Codes shared by several events still collapse to one entry, and a null place of service still becomes a null entry. The old comment warned that an event with null claim info throws. Whether that still happens now depends on how isRelatedEvent handles null claim info, which needs a look. Tests should cover a header whose related lists are empty but which has matching events, events from other headers being excluded, duplicate codes, and a null place of service.